Process-name checks in ProcessUtils compare strings through a coroutine helper, CoroutineBuilders.areEqual. That helper has nothing to do with coroutines or process names. Plain null-aware equality from the Java standard library should do this comparison, with unchanged behaviour: a missing or empty configured name still falls back to the application's default process name.

The check already treats a null or empty overriddenName as meaning the default process. In that case it reads context.getApplicationInfo().processName. Otherwise it compares currentProcessName with the configured name as a CharSequence. Both comparisons go through CoroutineBuilders.areEqual. That ties a small utility to a coroutine-builders class for what is just a null-safe equality test. The same helper appears in NetworkRequestCompat.equals, and the blocking helper is moving to kotlinx's BuildersKt.runBlocking. Together these suggest the project's own coroutine shims are being retired, so I replace the calls with java.util.Objects.equals rather than keep the helper.

Objects.equals is null-safe, which matters because currentProcessName or processName could be null. One edge case needs care. Objects.equals uses String.equals, which returns false for a non-String CharSequence. I should confirm that overriddenName is a String, or that areEqual likewise relied on equals(). A test should cover matching and non-matching names, null and empty overrides, and a null current name.